The experiments card calls GradientWeatherUtil.resolveGradientColors with a container colour, a content colour and the composer, but no such method exists. Its result is typed as an unclear type. The card should get proper material3 CardColors from those two theme colours so the screen compiles and renders.

Right now the experiments card in ComposableCaseLambda builds a gradient value from the theme's gradientStart and accent colours through resolveGradientColors. It hands that value to ElevatedSurface as the card's colours, but GradientWeatherUtil has no such method, and the result is typed as elevationShape, which is unclear. Card's colours slot takes material3 CardColors, so the helper should return CardColors. It can take the two colour longs plus the Composer and delegate to CardColorDefaults.cardColors with a changed mask of 0. A thin static helper next to the other GradientWeatherUtil utilities keeps the call site unchanged apart from the local's type.

Other pieces have to line up with it. The call site's local becomes CardColors, with its import. ElevatedSurface has to forward to material3's Card with the border slot passed as null under its default bit. ElevationDefaults.DEFAULT_COLOR has to be a Shape for the shape slot. I still need to confirm that CardColorDefaults.cardColors takes its arguments in this order, container first and content second. A test should check that the container colour is gradientStart and the content colour is accent.